Virtual procedure parameters declared as NUMERIC with only a precision, such as NUMERIC(10), are not handled properly. The precision is not read cleanly, no scale is recorded, and regenerating the declaration does not reproduce NUMERIC(10). Separately, the scan for a DEFAULT keyword can run past the end of a parameter piece and fail on some inputs. Precision-only NUMERIC parameters should parse and write back unchanged, and DEFAULT detection should never crash.

Right now, when a piece begins with '(' after NUMERIC, the code only strips the parenthesis and stores the rest as the precision. It then expects the scale, with its closing parenthesis, in a later comma-separated piece. With NUMERIC(10) there is no comma, so the stored precision keeps the trailing ")" and whatever follows it, and the scale is never filled in properly. I'll add a first check: if the piece starts with '(' and also contains ')', take the trimmed text between the parentheses as the precision and store an empty string as the scale. Otherwise the existing two-piece path runs as before. On output, where NUMERIC is rebuilt from properties 4 and 5, I'll only append "," and the scale when the scale is not empty. Otherwise NUMERIC(10) would come back as "NUMERIC(10,)". I still need to check that nothing else reads property 5 expecting a number.

The DEFAULT search reads charAt(k) through charAt(k+6) but loops while k is below the full length. A piece whose last few characters happen to start matching "DEFAULT" can therefore index past the end. Bounding the loop with k + 6 < length keeps every access in range and still reaches a DEFAULT at the very end. Tests should cover NUMERIC(10) and NUMERIC(10,2) round trips, a NUMERIC(10) parameter with a default value, and a parameter piece ending in "de" or "DEF".